The extras screen (mode 8) and its text renderer are hard to follow because their names describe things they are not. Fields and methods talk about sprites, images, frames, legs, markers, cards and stages, but the screen only shows strings in font/colour styles: a title band, a list of entries (a name and wrapped text), a help page and an about page. Anyone reading or testing this code has to translate each name first. The wanted outcome is names that say what each piece is, with no change in what the screen shows or how it responds to keys.

Right now the mode-8 setup in GameScreen calls Renderer.setLayout(1), fills mg.sprites through Renderer.createSprite(mg.spriteIds[i], null), sets mg.frameIndex and mg.stage to 0, calls mg.setPhase(0), and builds mg.cardYs and mg.cardXs from sprites[0] and sprites[4]. The paint code switches on mg.stage and draws mg.pointerSprite, mg.markerFrames with mg.markerOffsets, and arrows at mg.markerY when mg.legFrames has more than one element. None of it is about sprites or animation. createSprite just returns an expanded string from GameEngine.strings, selectImage just picks a font and colour from styleFonts and styleColours, and drawFrames draws wrapped lines of text.

The cause is only naming; the behaviour is fine. The comments already tell the real story: MiniGame notes that stage 0 is the entries, 1 the help page and 2 the about page, and lists what each slot of the string array holds (0 about, 4 help, 5..8 entries, 9 title, 10 help panel). Renderer's comment on setLayout talks about styles. So I rename to match those comments: stage becomes page, images becomes styles, sprites and spriteIds become texts and textIds, legFrames becomes entries, frameIndex becomes entryIndex, setPhase becomes showEntry. pointerSprite/pointerY turn into entryName/entryNameY, markerFrames/markerOffsets/textY into entryText/entryRows/entryTextY, markerY into arrowY, since it is the vertical centre of the two animated arrows. cardXs and cardYs become helpRows and aboutRows, because the paint code shows cardXs paired with sprites[4] (help) and cardYs with sprites[0] (about). cardHeight becomes pageHeight, hasPanel becomes hasTitleBand (it guards the band fill and the title text at texts[9]), and rightPanelSprite becomes rightPanelText. In Renderer, setLayout becomes setStyles, selectImage becomes selectStyle, createSprite becomes loadText, and drawFrames becomes drawLines.

The other option the code suggests is to leave the names and add more comments, but comments already sit next to these fields and the call sites in GameScreen still read badly, so comments are not enough. I also avoid restructuring, such as a separate entry type, because this should stay a pure rename that cannot change behaviour.

The MiniGame method called from the key-handling branch in GameScreen, now drawPanelFrame, needs a look before I rename it. It runs in input handling rather than paint, so "draw" is probably wrong, and update is the name I intend to give it. I should confirm its body fits that name. Renderer.setLayout(3) in that same branch, and the call in Renderer.init, become setStyles(3) as well.

Everything that uses these names must change at once: MiniGame's fields, allocate and showEntry, Renderer's public methods and their internal calls (setStyles calls selectStyle(0)), all three GameScreen sites, and MenuTest, which waits on mg.frameIndex and mg.stage. Every value, constant and argument order has to stay the same: the 0x4D8F and 7314887 colours, the 17, 3 and 36 anchors, width - 10 and width - 30 for wrapping, and the slot indices into the text and style arrays. I still need to search the rest of the project for any other caller of the old Renderer names.

For tests, MenuTest should keep doing what it does now, using the new names: open the extras screen, press -4 and wait for entryIndex 1, press -3 and wait for 0, press -5 for page 1 and back to 0, press -6 for page 2, press -5 back to 0, and press -7 to return to mode 4 with sceneId 1. Those waits passing unchanged is the evidence that the renames altered nothing. A clean compile shows that no old names remain.